The Purchaser interface hands back its results (purchase state, connection state, product lookup, state changes) as the unclearly named types o_2 and w_2 from the qn package. Callers should instead get the standard RxJava io.reactivex Observable and Single, so billing code works with ordinary Rx operators and reads clearly.

Today Purchaser declares isPurchased and isConnected as o_2<Boolean>, observeState as o_2<Unit>, and fetchProduct(String sku) as w_2<BillingProduct>. From how they are used, o_2 is probably a multi-value stream and w_2 a one-shot result. Their names say nothing, and every caller and implementer has to import from qn. I could keep those types and add adapters around them, but that leaves two stream vocabularies side by side. Since the same move is happening elsewhere, with DataSource.getItems switching to Single, I'll switch the return types here to io.reactivex Observable and Single and keep the same generic arguments.

Nothing else in the interface changes. onReady still takes a Function0<Unit>, and disconnect and the kotlin function imports stay as they are. Every Purchaser implementation has to change its return types, and call sites that subscribe probably need their imports checked. A test should pin down two behaviours. fetchProduct should emit exactly one BillingProduct or an error. isPurchased, isConnected and observeState should keep emitting values over time, as they did before.